When a user taps the e-card entry, the mall page opens in the in-app web view with the login name put straight into the query string. Login names containing spaces, "&", "#", "+", non-ASCII characters or similar break the URL. The page then gets a wrong or cut-off name, or wrong parameters. Any login name should reach the page intact.

In CardClickListener, the e-card case calls ActivityLauncher.launchCommonWebView with a URL built by concatenation. It appends source=APP, then u= with UserPrefs.getUid(), then n= with UserPrefs.getLoginName(). The login name goes in raw. A "&" or "#" in it ends the n parameter early or starts a fragment, "+" and spaces are likely read as something else by the server, and non-ASCII characters depend on how the web view handles them. The cause is missing percent-encoding of a free-form value.

The smallest fix is to wrap the name in android.net.Uri.encode, which percent-encodes every reserved character except "!", "'", "(", ")" and "*", including "&", "=", "+" and "#". I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter. That would also mean rewriting the literal, which has a doubled slash before "ecard" that the page probably expects, so I leave the URL as it is. I don't encode the uid; it is probably numeric, but its type still needs a look. If getLoginName() can return null, Uri.encode returns null and the string becomes "n=null", the same as today. A test should check that a name like "a b&c=d#é" comes out as a single, fully encoded n value.